On the HTTP camera's settings panel, the light-source radios do not show what the camera actually uses. When the camera is already on its second light source, the panel opens with the wrong radio checked, or none. After switching the microscope type, the radio does not follow the light source that the camera switches to. Replies can also reach the views off the main thread. The panel should open showing the camera's microscope type and light source, and stay in step as the user changes either one. The camera must receive every change, so users can trust what they see.

Right now HttpCamera hands the view the raw light-source value through setLightSourceToView. It does this when the first parameters arrive and again after setMicroscopeType resets the light source to defaultLightSource(type). The view checks the radio whose id matches the number it gets, so it is given a camera value where it needs a radio id. The result is a stale or wrong radio. I'll map the value to a radio id inside HttpCamera: light_source_2 when lightSource equals model.getLightSource2(), otherwise light_source_1. The mapping stays in the class that owns the model, so the view does not need to know the model's numbers.

The Reply callback also calls its handler on whatever thread the reply arrives on. These handlers touch views, so I'll wrap the call in ETGlobal.runOnMainThreadSure. I'll keep the started/deliverable check inside the posted block so it is tested at delivery time. readState still runs straight away on the reply thread, as it does now.

The existing test, microscopeTypeAndLightSourceRadiosSetTheHttpCamera, builds its own Intent with CAMERA_TYPE and RTSPIP. It taps item 9 without waiting, and it checks only that the industrial radio is checked, that MicroscopeType becomes 1 and that LightSource changes to something. That would pass even with the bug above. I'll open the screen through the shared CameraScreens.open helper, which is probably what the other tests use; I'll confirm its setup matches. That makes the Intent, Robolectric and RuntimeEnvironment imports unused. Before opening, I'll set the fake camera's LightSource to 3 through its CGI, so the camera starts on its second light source. Then I'll wait until view 9 is visible and enabled, which shows the first parameter read is done. Because of that wait, the later wait for the header can drop from 15000 to 5000.

The test should pin the whole cycle. The panel must open with industrial and light_source_2 checked. Tapping biological must set the camera to 1/2 and move the radio to light_source_1. Then light_source_2 gives 1/3, light_source_1 gives 1/2, metallographic gives 2/2, and industrial gives 0/2. Each step checks the pair of values read back from the CGI.

One trap is timing. Per the comment I'll write, the radio groups are disabled for 2 s after a type change, so a tap right after one would be lost. The tap helper will therefore idle the main looper for 2 seconds before each tap. It will set the button pressed before clicking, because the listeners probably only treat pressed clicks as the user's own. It will then wait up to 5000 ms for the camera to report the expected MicroscopeType/LightSource pair.